Download status bits on a library can be lost. When the index task or file task finishes, or indexing is skipped, the code marks completion by reading the current flags and writing back a new value. A concurrent update to the same flags between the read and the write gets overwritten. Each completion bit should be added without dropping bits that other threads set at the same moment.

Right now each completion path reads the flags through lck.getStatusFlags(), ORs in a bit (8, 0x400 or 0x200), and stores the result with lck.library.flags.set. That is a read-then-write on what is probably an AtomicInteger. The comment says earlier bits are kept, but that only holds if nothing else writes to the field between the read and the set. If another thread ORs in its own bit in that window, the later set throws it away, and updateDownloadFlags then acts on an incomplete state. I'm also not sure getStatusFlags reads the same field as library.flags, so I need to check that. Either way the fix is to stop routing through it.

The plan is to do the OR atomically on the field itself with accumulateAndGet and a bitwise-or function, so the read and write form one retried operation. I'm not wrapping this in a lock, because the field is already atomic and other writers may not take lck. The updateDownloadFlags and updateProgress calls stay as they are. A test should run many threads concurrently setting different bits and check that all of them end up present.